The account tests never go through the home page's account entry. They sign in with a helper and then build the account screen directly, and the change-password screen is also built directly rather than opened from the account screen. So nothing checks that a user can actually reach these screens by tapping. In particular, a guest tapping the home account entry should be asked to sign in. Once signed in, they should land on the account screen with their name shown, while the home page stays the current destination underneath. These paths should be covered the way a user takes them.

Right now `signedIn()` starts home, calls `signIn` with the test credentials and waits for the `AuthActivity` to finish. After that, the account-related tests build their activities with no intent at all. `openProfile()` does this too, and `changingThePasswordNeedsTheCurrentOne` builds `ChangePasswordActivity` out of thin air. That checks the screens in isolation but says nothing about the way in. The home page now exposes real entries such as `home_account`, `home_orders`, `home_favorites` and `home_popular`. The sibling tests are moving from programmatic navigation or index-based click listeners to tapping those views, and the account tests should follow.

I am replacing `signedIn()` with an `openAccount()` helper that returns the `AccountActivity` it reached. It starts home, signs in as before and waits for auth to finish. Then it clears the main activity's pending started activities, so the auth intent left over from signing in is not mistaken for the account intent. Next it taps `home_account` and builds `AccountActivity` from the intent that tap started, which the test base's `nextStarted` helper probably returns. It waits for `account_name` to read "Sara Ahmed". Finally it clears the account's own started activities, so whatever the account screen launches on load does not leak into the caller's `getNextStartedActivity()`.

`openProfile()` then becomes `openAccount()` plus the card-cache warm-up through `OrderApi.fetchCustomerCards`. It keeps its existing wait on the address count and its drain of started intents before going to the editor. The change-password test taps `change_password` on the account screen and builds `ChangePasswordActivity` from the resulting intent, so the button's wiring is exercised too. I prefer building each activity from the captured intent over constructing it bare. A bare build would still pass if the entry launched the wrong screen or dropped extras.

The guest path needs its own test, because it is the interesting branch. Nobody is signed in, so tapping `home_account` should show the sign-in form. The test looks up `sign_in`, `phone_number` and `password` on the main activity itself, which implies the form is hosted inside it, probably as a dialog or fragment; I should confirm that. After filling it in and tapping `sign_in`, the next started intent should target `AccountActivity` directly, with no second tap on the home entry. The navigation controller should still sit on `nav_home`, so the sign-in detour does not leave the user stranded elsewhere. I clear the started activities before the tap here as well, so only the intent caused by signing in counts.

The new test should pin three things. The started component's class name must be `AccountActivity`. `navController.getCurrentDestination()` must still be `nav_home`. And the account screen built from that intent must end up showing "Sara Ahmed", which proves the session from the in-place sign-in reached it. The existing password and profile tests keep their current assertions; only how they reach their screens changes.